The Robolectric tests cover the trips page and its category list, but nothing checks the beauty (cosmetology) post list. A regression there would go unnoticed. We want the test to also open the beauty page and confirm that it loads and shows a real post, such as "面膜试用报告".

Separately, the shared item-click helper sometimes clicks a list before its rows have arrived.

The current `tripsPageAndCategory` test hosts the trips page the way HomeActivity.ChangeFragment would for a type 1 menu. It checks that the category adapter has "国内游" and that clicking Menuimg1 opens a list showing "桂林阳朔三日游". I am extending this test rather than writing a new one, and renaming it `tripsAndBeautyPages` because it will cover both pages. It can reuse the `trips` Menu to construct `CosmetologyFragment`. I add that fragment to a fresh Activity with commitNow.

The posts ListView probably has header views. So waiting for a non-null adapter is not enough. The wait has to require `getCount() > getHeaderViewsCount()`, and the assertion has to read the row at index `getHeaderViewsCount()`, which is the first real post.

The same race affects the shared `item` helper in PointsJobTest. It waits only for a non-null adapter and then calls performItemClick at `pos`. It should also wait until `getCount() > pos`. It can look up the view once and reuse that reference inside the wait.